Several classes build plain strings through an unclear helper, `y_2`, borrowed from the `androidx.fragment.app` package, just to join text. That makes simple string building hard to read and ties unrelated code to a fragment library class. Each call site should build its string directly.

In `DatabaseLambda`, string values are quoted for SQL by doubling inner single quotes and wrapping the result in quotes, so O'Neil becomes 'O''Neil'. The opening quote and escaped text come from `StringUtil.concat`, but the closing quote is attached by `y_2.n(..., "'")`. Judging by the argument order, `n` probably appends its second argument to its first. I need to confirm that before swapping it for ordinary concatenation. If the order were reversed, the quote would end up on the wrong side of the literal.

A plain `+ "'"` reads as exactly what it does and removes the only use of the import. The same pattern appears in `PrefixedThread`, where the thread name becomes "dmT-" plus the counter, and in `PriorityMapping`'s exception message. The other files that import `y_2` probably need the same treatment. A test should pin down that a value containing an apostrophe is emitted as 'O''Neil', with exactly one quote at each end and the group-1 prefix still ahead of it.